The patient list on the server-manager screen (the grouped list and the search results) breaks whenever a patient's name, nickname or remark contains a comma. The wrong text appears in the name and remark columns, and tapping the entry can open the chat with the wrong data or crash while reading the id or type. Separately, the chat screen gets the real name and nickname swapped. Entries should show and open correctly whatever characters users type. The chat should get the real name as the real name, and the nickname as the nickname, falling back to the real name when there is no nickname.

Right now each patient row is flattened into one string. Seven fields are joined with commas in the order documented in the repeated comment: user_id, phone, user_type, head_portrait, real_name, nick_name, remark. Every consumer then calls split(",") and reads the fields by position. That happens in the expandable list's child view, the child click handler, the search filter, the search adapter's convert, and the search item click. The four loops that build childItems from free_ing, free_out, sev_ing and sev_out all use the same comma join.

The cause is that real_name, nick_name and remark are free text. A comma in any of them adds an extra piece after the split, and every later index shifts. The name and remark columns then show the wrong values. Integer.parseInt(count[0]) and parseInt(count[2]) are less exposed, because those fields come before the free-text ones. But count[1] (phone) and count[2] can still move if a comma appears earlier, so the click paths are fragile.

The cleanest fix would be to keep the entity objects, or a small row type, in the lists instead of strings. That would mean retyping childItems, groupChildren, searchResults and the adapter's generic type, and reworking the search filter. For this problem I'd rather keep the string model and switch the separator to a character that users will never type. I'll add a private constant, FIELD_SEP, set to the ASCII unit separator "\u001F", and use it both in the four builders and in every split. String.split takes a regex, and that control character has no regex meaning, so it can be passed directly. Every split and join in this class has to change together. A single missed one would read the whole row as one field and fail on count[3]. I'll switch them all at once and keep the index comment as it is.

While I'm in the click handlers, the name mapping into UserChatBean is wrong. Both handlers assign count[4], which is real_name, to nickName. The group handler sets realName to count[5] when it is non-empty. The search handler sets it to count[5] with no fallback, so it can end up blank. I'll make both paths identical: realName is count[4], and nickName is count[5] unless it is empty, in which case it falls back to count[4]. That gives the chat screen a usable display name either way.

On edge cases, split drops trailing empty strings, but the last field is the remark, and it is always replaced with "暂无备注" when empty. So count[6] exists even when nick_name is empty in the middle. Fields that are null on the entity are turned into text by the concatenation. How they then appear is a separate question I'm not changing here. The search filter matches only on count[4], so it only needs the new split.

A test should build a row whose real name, nickname and remark all contain commas. It should then check that the grouped list and the search results show the right name and remark, and that tapping the row produces a UserChatBean with the correct id, phone, type, head and realName. It should also check that nickName falls back to the real name when the nickname is empty, and uses the nickname otherwise, in both click paths.